The Settings tests cover the about screen, the log export and adding a widget (J11, J12, J16), but nothing checks the four switches (J5): follow system dark mode, show other weeks' courses, don't restore deleted courses on sync, and class reminder. The switch setters should go through the shared CourseSyncTask path, and each switch must land in its own field of the saved app state. A swapped field would silently change the wrong behaviour, so a test should pin this down.

Today setFollowSystem, setShowOtherWeeks, setKeepRemoved and setReminder in AccountSyncViewModel each call updateSettings with a copy of one field. CourseSyncTask already maps variants 0–3 to the view model's repository through awakenForegroundWorkers and a SyncAction. Its other branch casts the source to CourseStore and copies text-field selections to the clipboard, which has nothing to do with settings. I will point the four setters at CourseSyncTask with variants 0 to 3. I will define SyncAction so that each variant copies exactly one CalendarSettings field, and any unknown variant throws. awakenForegroundWorkers will simply delegate to SyncRepository.update. The clipboard branch moves out of the build into its own class, and CourseSyncTask throws on any variant above 3 instead of casting blindly. I'm keeping the existing task rather than leaving updateSettings in place so the variant numbering has one real owner.

The test starts in Settings and clicks all four rows. It then decodes app_state.json with AppStateSerializer and compares the whole CalendarSettings, so a variant writing the wrong field or touching another one fails. Turning the reminder on first asks whether calendar permission is needed, so the test grants WRITE_CALENDAR up front to avoid a prompt. The expected values are followSystem false, showOtherWeeks true, keepRemoved false and reminder true. That probably means followSystem and keepRemoved default to on and the other two to off, which I still need to confirm against the defaults.